The view binding for the confirm-give-up-subscribe dialog does not fit the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up every child view through an unclearly named static helper, `ViewBindings.a(id, rootView)`. Other binding classes in the app show the same drift. We want all of them to build against the real AndroidX view binding artifact and to use its public API. Bind behaviour must stay the same: all six child views are required, and a missing view is reported by its resource name.

Right now DialogFragmentConfirmGiveUpSunscribeBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Inside the labelled `missingId` block, its bind method sets `id` to each of the six resource ids in turn and calls `ViewBindings.a(id, rootView)`. It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the block on null. The lookups are iv_confirm_give_up_subscribe_resource_header, iv_dialog_close, and the four tv_confirm_give_up_subscribe ids. The trouble is the dependency, not the control flow. The package name and the single-letter method are unclear, and they match neither the AndroidX library nor each other across the bindings. Some sibling classes call `findChildViewById(id, rootView)`, and one imports `t2.ViewBinding` with a `b_2.a` helper. The same conceptual call therefore appears under three different spellings.

The fix is to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. In that library the lookup is `findChildViewById(View rootView, int id)`, with the root view first and the id second. That matters here because the existing calls pass the id first. Switching only the import, or only the method name, would not compile against the real signature, so the argument order must be swapped at every call site. I am rejecting the option of keeping a local `viewbinding` shim with an `a` method. It would preserve the odd API and the split between files, and it would lose the purpose of depending on the standard artifact.

Several edge cases stay as they are. A missing id still returns null and takes the `break missingId` path. The code after the block presumably turns `id` into a resource name for the error message, and `id` is still assigned before each lookup, so that report is unchanged. A view that exists with the wrong type still fails at the cast with ClassCastException rather than falling into the missing-view path. The class and layout names, including the "Sunscribe" spelling, stay untouched because the comment says lookup depends on them. I also drop the stray blank line after the imports.

Beyond this file, the other dialog bindings need the same import swap and argument reorder. Where a comment names the old helper, as `b_2.a` does in the unlock-poster binding, it should name `ViewBindings.findChildViewById`. The build file probably needs a look to confirm that the AndroidX viewbinding dependency is declared. A test should inflate the layout and assert that all six fields are non-null. It should also bind a root missing one id and check that the thrown message names that id.